The SIP registration statechart misroutes an account status of 6 (WaitingToRegister). Any Active substate without its own handler for that status should fall back to FailedWaiting. Today the catch-all transition is keyed to the wrong event type, so this fallback may never fire, or may compete with the status-5 unregistering transition. That can leave the account in the wrong state.

The constructor has two catch-all transitions on activeState. trans61 sends AccountStatusUnregisteringEvent(5) to unregisteringSdkState. trans62 sends AccountStatusUnregisteringEvent(6) to failedWaitingState. Both use the same event class and differ only in the argument, and the comment above trans62 admits it is unclear which one fires, since that depends on how the statechart library matches arguments. Substate handlers such as trans621 on tryingToRegisterState already use AccountStatusWaitingToRegisterEvent(6) for status 6. So the parent fallback is probably a copy-paste slip: a WaitingToRegister event raised in a substate with no own handler finds no matching parent transition.

The fix is to build trans62 with AccountStatusWaitingToRegisterEvent(6), matching the substate handlers, and to rewrite the comment to say what it does. I will not rely on the library telling arguments apart, because that is exactly the uncertainty the old comment names. Tests should cover three cases. A WaitingToRegister(6) event in an Active substate with no own handler should land in FailedWaiting. An Unregistering(5) event should still reach UnregisteringSdk. tryingToRegisterState should keep using its own transition.